The picture-in-picture buttons (play, pause, stop, previous, next, loop, replay, audio) should reliably control playback while the playback service runs, even when no screen is handling them. Starting playback from a request should also leave the service kept alive as a persistent player.

Today PlaybackService takes its broadcast receiver for the remote actions from an outside package and relies on it as is. I want that receiver in the app's own receiver package, built around the service. It should register itself for the PlaybackActions list with RECEIVER_NOT_EXPORTED and unregister on release. Each broadcast would run as an ActionTask remote command against the service, except "audio", which goes to the screen through sendControl. The command is the text after the last dot of the action. Here I only need to switch the import, but the service's register and release calls still need a look.

In startPlayback, persistent is set on the service before holder.play runs. I'd rather mark the service persistent only once play has taken the item, through holder.service, because play probably resets or depends on that state. That part is an inference I should check.

A test should cover the whole path. Play an item at 3000 ms and send a package-scoped pause broadcast, then expect playWhenReady to go false. A seek of -500 should clamp to 0, and stopPlayback should empty the player.